When a form on an HTTPS page submits to an HTTP address, the warning screen appears. Choosing to proceed then sends only a plain request to the URL, so the form's method and body are lost. Proceeding should send the form exactly as the user submitted it.

Today, when the HTTPS lock check fires in XsiInputResponse, processWarnMsg hands the warning response only theUrl.getUrl() through setAuthUrl. XsiResponse keeps just the string in authUrl, and makeHttpAuthRequest calls makeHttpRequest(authUrl). The method m and bodyString that were built for the form never reach the warning, so a POST probably goes out without its body. The simplest fix follows the call already made in the normal path, makeHttpRequest(theUrl, m, bodyString). setAuthUrl will take the request type and post data and store them next to authUrl, and makeHttpAuthRequest will wrap authUrl in a Url and pass all three. Putting a default on setAuthUrl is not an option, because Java has no default parameters.

I default authPostData to an empty string so a missing body is not passed as null. Every other caller of setAuthUrl has to change too, and those still need a look. For each one I have to decide which request type and body to pass. The test should drive XsiWarnResponse.makeHttpAuthRequest against a stubbed IHttp. It should check that the request type reaching makeRequest is the one given, and that the body file holds "name=a".